The shop presenter does not build cleanly. Its failure toasts go through a `ToastHelper` import from an `app.build` package that probably no longer resolves, and it gets its context through an accessor that no longer matches the base presenter. The same mix of helpers appears across the other presenters.

Shop loading and shop-goods loading should compile again and behave as before. Code 200 shows the data. Codes starting with "80" clear the user and open login. Any other code shows the same fixed Chinese text, never the server message. The toasts should use the project's own toast utility.

Today `ShopPresenter` already uses `ToastUtils.showDefaultToast` for the "80" re-login branch. The generic failure branch uses `ToastHelper.show` imported from `app.build.util`. The other presenters import a `ToastHelper` from `app.build.base.util` or `app.build.helper`, which suggests that class has no single stable home and probably no longer resolves. Every observer is also built with `getContext()`. The sibling presenters are moving to `getContext21()`, which is probably the accessor the base presenter now exposes, though why it has that name is unclear.

I won't hunt for the right `ToastHelper` package. I'll drop that import and route the fixed messages through `ToastUtils.showTextToast`, which `MyQuestionPresenter` and `MyToDoItemDetailPresenter` already use for text toasts. That leaves one toast utility per file and no dependency outside the project.

Every `getContext()` becomes `getContext21()`, both in the `ResultObserver` constructors and in the toast calls. The branching itself must not move:
- `getCode()==200` goes to `showShop` or to `showShopGoods` with the unchanged `type`.
- Codes whose decimal text starts with "80" call `showDefaultToast`, then `UserHelper.clearUserInfo`, then navigate to "/login/ActivityLogin".
- Any other code shows "获取商城数据失败" for `loadShop` or "支付失败" for `loadShopGoods`.

The `onFail` and completion callbacks further down this file probably still call `getContext()` or `ToastHelper`, so they still need a look.

A test should mock the model and view. It should then check:
- Code 200 reaches the right view method, with `type` passed through.
- Codes like 80 and 801 trigger the clear-and-navigate path.
- Codes like 500 or 8 only toast the fixed text and never the server `msg`.